ActivationActivity no longer fits the rest of the app. It still points at old helper packages: a separate billing client per market (Bazaar, Myket, Charkhoone), a custom unary-function and void-result type, a custom locale context wrapper, a custom message builder, and `PaymentHelper.PUBLICKEYs`. The other activities, such as MahsulatActivity and PurchaseStartActivity, have already moved to a single shared in-app billing client, Kotlin's function and `Unit` types, the ViewPump context wrapper and Crouton messages. This screen should build against those same pieces and behave as it does today.

Today ActivationActivity keeps three billing helpers of three unrelated types: `BazaarHelper` from `playbilling`, `myketbilling.BillingClient` and `charkhoonebilling.BillingClient`. Each one has its own `QueryInventoryFinishedListener`, and each listener's `onQueryInventoryFinished` takes that package's own `Purchase` and `ProductCatalog`. The service-connection code wraps its purchase query in a `functions.UnaryFunction` and returns `results.VoidResult`. `attachBaseContext` goes through `ContextLocaleHelper.wrap`, incoming messages are shown with `MessageBuilder.makeText`, and keys are read from `PaymentHelper.PUBLICKEYs`. The sibling activities now import `iab.BillingClient`, `iab.Purchase`, `iab.ProductCatalog`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `ViewPumpContextWrapper` and `Crouton`. PurchaseStartActivity also statically imports `publicKeys` from `license.PaymentHelper`. So this file is the one still tied to the old names, and it probably no longer builds.

The direct approach is to point every reference at the shared types rather than keep per-market adapters. All three fields become `iab.BillingClient`. All three listeners become `iab.BillingClient.QueryInventoryFinishedListener`, with `onQueryInventoryFinished(iab.Purchase, ProductCatalog)`, where `ProductCatalog` now comes from `iab`. The `attachBazaarListener`, `attachMyketListener` and `attachCharkhooneListener` methods take an `iab.Purchase`. The construction sites in cases 5, 8 and 9 build `new iab.BillingClient(ActivationActivity.this, PaymentHelper.publicKeys[result])`.

I could fold the three near-identical listeners into one. I'm deliberately not doing that here. Each listener's body is unchanged, and the three fields are still distinct instances per market. Merging them would change behaviour on a screen that only needs its types realigned, so I'd rather keep this step mechanical.

The functional types map one to one. `UnaryFunction` becomes raw `Function1`, whose `invoke(Object)` still returns `Object`, and it now returns `Unit.INSTANCE` in place of `VoidResult.INSTANCE`. The private handlers are retyped from `VoidResult` to `Unit`: `handleQueryResult`, `handleQueryError`, `onServiceFailed`, `onServiceNotConnected`, `onServiceConnected` and `onConnectionStateChanged`. They keep returning `null` as before. The lambdas passed to `state.onConnected` and `state.onFailed` need to match the Kotlin function interfaces that `marketcallbacks.ConnectionCallbacks` expects. The `marketbilling`, `marketcallbacks`, `marketentities` and `paymentconfig` imports already line up with MahsulatActivity, so those stay. `bindBillingService` switches to `PaymentHelper.publicKeys[4]`.

Outside billing, `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap(base)`, and the message from the intent extras goes through `Crouton.makeText(this, message, G.secondaryToastStyle).show()`. I need to confirm that `G.secondaryToastStyle` is typed as Crouton's style, because the old `MessageBuilder` call may have taken a different type. Calling Crouton with an Activity context is fine, since it attaches to the activity's window. I'm leaving the unused-looking imports, such as `PurchaseDrarariaActivity`, as they are. Other references to the removed packages elsewhere in the project still need a look so that nothing keeps them alive.

For verification, the first check is that the activity compiles with no references left to `playbilling`, `myketbilling`, `charkhoonebilling`, `functions`, `results`, `locale` or `messages`. Beyond that, a test should confirm four things. Each of the market branches (5, 8 and 9) creates an `iab.BillingClient` and registers the matching listener after setup. The query callback's `invoke` returns `Unit.INSTANCE`. A non-empty `Message` extra produces a Crouton. The base context is wrapped by ViewPump.